When downloadAllMessages runs with markMessageAsDownload set, it marks every message as downloaded, even one whose download returned nothing. That message then drops out of the unread list and is never fetched again. Only messages that actually came back should be marked, as downloadMessage already does.

In the loop over message IDs in downloadAllMessages, I call wsDsAll.messageDownload(dmMessageId) and add the result straight to downloadResults. Then I call markMessageAsDownloaded whenever the ID is non-null and the flag is set. The existing comment even says this differs from downloadMessage. The result of the download is never checked, so a null answer still marks the message and the caller loses it.

I'll keep the result in a local variable and still add it to the list even when it is null. The comment there says the list has one entry per ID, and callers probably depend on that index alignment. The only thing that changes is that the mark now also requires a non-null result. The confirmDelivery call before the download stays as it is. For the test, a proxy around the client returns null from messageDownload. With three messages in the range, only the third of them unread, the results should be a list of three nulls, and the third message should still show up in getUnreadMessagesId.